UserRepositoryProvider is built on the opaque l.t.c.i_2 base and the l.t.b.a interface, with a single method named a(). That makes it hard to read and out of step with the rest of the auth code, which is moving to standard Kotlin and RxJava types. It should be an ordinary Kotlin no-argument function that returns the shared UserRepository.instance.

Today UserRepositoryProvider extends l.t.c.i_2, implements l.t.b.a<UserRepository>, and its a() returns UserRepository.instance. It creates nothing itself. AuthRepository wraps it in a lazy holder for userRepository. The same is true of ApiClientProvider, SocialLoginProvider and FirebaseAuthProvider, and AuthRepository is switching to kotlin.Lazy built with LazyKt.lazy. That call needs a Function0, so this provider has to become Lambda<UserRepository> implementing Function0<UserRepository>, with invoke() in place of a(). I'm not adding a wrapper that adapts the old interface, because every sibling is being converted the same way and keeping two names for one concept would only spread confusion.

The behaviour stays exactly the same: invoke() returns UserRepository.instance. I still need to check the constructor's super call against Lambda's arity constructor, and look for any remaining caller of a(). A test should check that LazyKt.lazy(UserRepositoryProvider.instance).getValue() is the same object as UserRepository.instance.